The data-binding classes, DialogReplyBinding among them, refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. Every `inflate` and `bind` path goes through these references. Android puts layout resource IDs under `R.layout`, so the bindings should use those IDs. That way inflation and binding resolve to the real `dialog_reply` layout and the others.

In DialogReplyBinding, both deprecated `inflate` overloads pass `R.layout_2.dialog_reply` into `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind(component, view, ...)`. It is unclear what `layout_2` refers to. Layout resources normally live under `R.layout`, and `layout_2` probably is not a generated resource type at all. If so, these classes either fail to compile or point at an ID the data-binding mapper does not associate with this binding. As the comment in `bind` says, the layout id selects which binding class is created, so a wrong ID breaks that lookup. The fix is to reference `R.layout.dialog_reply` directly. I will not add some alias or mapping for `layout_2`, because that would keep a nonstandard resource path alive.

The same `layout_2` reference shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, ViewTitleBinding, ActivityChatSettingBinding, and probably more binding classes. They all need the same change. I should search the project for any remaining `R.layout_2` uses. A test should inflate DialogReplyBinding and check that its root view comes from `dialog_reply`. It should also check that `bind` on such a view returns a DialogReplyBinding without a cast failure.